The view binder for the document camera step and the checkout form no longer builds against the current screens and helpers. It still calls the old navigation destination check, the old localization helper and the old compose setup, and it uses binding fields the layouts no longer have. In the address step, the button for adding another side must stay hidden. When a card is selected, the checkout form must show its compose section with the payment provider's name, the localized address header and the user's bank accounts. Until this builds, neither screen works.

Right now the camera branch decides it is in the address step by passing the nav controller from NavHostFragment.findNavController into a free hasDestination function. It then hides sideViewLayout with setVisibility(8). The checkout branch takes the view to toggle from inputView.toMyBankAccount and calls fragment.setComposeContent with the binding, a null, a header built by localizeText(fragment, …) and an untyped List<*>. The helpers seem to have moved to receiver form: hasDestination on NavController, localizeText inside fragment scope, and setComposeContent as an extension on the binding called from within the fragment. The layouts probably renamed the fields to addAnotherSideButton and composeView. I need to confirm each new signature before I rely on it.

I'll keep the control flow as it is and only change how each call is made. The address check, header texts and hide-on-address logic stay the same. The checkout branch still shows the view only when a card is selected, and it sets content only in that case, so deselecting still just hides it and keeps the old content. Wrapping the call in with(fragment) lets the extension, getString, getPaymentProvider and localizeText all resolve without passing fragment everywhere. I could cast the list to List<BankAccountDetails> instead, but that is unchecked and would fail later in an odd place. filterIsInstance<BankAccountDetails>() drops stray elements. Using it behind a safe call keeps a null list as null.

The slot that used to get null now gets getPaymentProvider().name. I should check that this parameter really is the provider name and that getPaymentProvider() is never empty at this point. Tests should cover four things. When the graph has document_create_address, the step texts are set and addAnotherSideButton is gone. Selecting a card shows composeView and passes the provider name, the localized header and only the bank account entries. A null card list stays null. Deselecting hides the view without replacing its content.